In the praise-push screen's click handler, the local variable for the purchase-time picker is named dateTimePicKDialog. It has a stray capital K and doesn't match its type, DateTimePickDialogUtil. Rename it so the code reads cleanly and is easier to search, with no change in behavior.

In the R.id.praise_push_time_ll branch of the click handling, a DateTimePickDialogUtil is built with getActivity() and null. Then dateTimePickDialog(timeTv) is called on it to let the user pick the purchase time (购车时间). The local holding it is spelled dateTimePicKDialog. The capital K is a typo, and "Dialog" suggests the object is a dialog when it is really the utility class. I'm renaming the local to dateTimePickDialogUtil, the lower-camel form of its type, so it lines up with the class name and reads naturally next to the method it calls.

The variable lives only inside this case block: one declaration and one use. Renaming both spots covers everything, and nothing outside the method can refer to it. Constructor arguments, the target timeTv, and the break stay as they are. Behavior doesn't change, so no new test is needed. A compile and a quick tap on the time row to confirm the picker still opens is enough.